The theme install flow starts the check-out screen with a hard-coded request code of 102, and a comment reminds readers that it must match what the detail page checks in onActivityResult. If either side changes on its own, check-out results are silently ignored. The code should come from a single shared definition.

Right now ThemeInstallFlow builds an Intent for CheckOutActivity, puts the wa_specific_theme and tg_specific_theme extras on it, and calls startActivityForResult with the literal 102. DetailActivity keeps its own private REQUEST_CHECK_OUT set to 102, and that is probably what its onActivityResult compares against. The two values only agree because someone kept them in sync by hand, and the comment is the only thing guarding that.

I'll make DetailActivity.REQUEST_CHECK_OUT public, import DetailActivity here, and use the constant in place of the literal. I'm not adding a new constant to ThemeInstallFlow, because that would still leave two definitions. The detail page is the side that consumes the result, so it should own the value. The number stays 102, so behavior doesn't change. The comment should now point at the detail page. This does add a dependency from the manager package on the UI package. That is acceptable because the flow already launches UI screens. A test should check that a result returned from check-out reaches DetailActivity's handler with the expected code.